The stage dispatcher for stages 8 through 15 still routes to targets that are being retired or renamed across the project: RouteTargetTen, RouteTargetThree, the faultinject RouteDispatcher, and several same-named StickyPathDispatcher methods under old names. Once those go away, this class stops compiling and the sticky-path chain breaks. Each stage's two routes need to point at their current targets, and the Javadoc above each stage needs to name the real targets, so the call graph stays intact and readers are not misled. Routing behaviour otherwise stays the same.

Each runStageNN method in this class builds some local data, asks Config.get().getStickyPath for a route index, and switches on it. Only case 0 and case 1 make a call. Any other value leaves the switch quietly, and exceptions are caught and logged when shouldWriteLogError allows. Today those cases call into RouteTargetTen.executeLongMapCase, RouteTargetThree.runTargetRoute, and the faultinject RouteDispatcher (routeToSeptenaryHandler, runSetNegativeRoute, runMapBoolProbe). They also call a number of StickyPathDispatcher methods in other packages under names like dispatchSetWithBoolean, dispatchRandomArrayRoute2 and dispatchIntLongListTask, plus local helpers such as executeMixedNumberListRoute, runListIntBooleanRoute and runStringBooleanSetPath.

The surrounding files are dropping the same RouteTarget and faultinject imports and repointing their own switches. So those classes and method names are probably going away together. This class has to follow, or it references symbols that no longer resolve. I'll map each stage to its new pair. Stage 8 goes to runStage09 or dispatchBooleanSet. Stage 9 goes to routeToHandlerPairA or runLongArrayProbe. Stage 10 goes to dispatchRandomArray or runTertiaryRoute. Stage 11 goes to runStage10 or dispatchWithListIntLong. Stage 12 goes to runListIntRouteC or StickyRouteDispatcher.dispatchSetIntString. Stage 13 goes to runHashSetRouteA or EntryPointDispatcher.routeThirdPair. Stage 14 goes to dispatchObjectArray2 or runBoolMapProbe. Stage 15 goes to executeLongMapTask or runStage14.

Most new targets are classes called StickyPathDispatcher, or StickyRouteDispatcher, in many different packages. The existing comments already explain that a class with this class's simple name can't be imported. So I'll write every call fully qualified rather than add or juggle imports. Stage 14 in particular calls StickyRouteDispatcher from two different packages, so an import could only cover one of them. Writing both fully qualified keeps them unambiguous. Where a stage routes to a sibling stage in this same class, I'll still spell out generated.stages.core.flow.step.dispatch.StickyPathDispatcher so all case lines read uniformly. That makes the target obvious next to the neighbouring external StickyPathDispatcher calls.

With no short-name references left, the imports of RouteTargetTen, RouteTargetThree and the faultinject RouteDispatcher become unused and can go. The StickyRouteDispatcher import from generated.alpha.core.flow.paths.dispatch stays. Whether anything further down the file still needs it by short name is worth a look before deciding to drop it. I'll also rewrite each stage's Javadoc to name the new targets. Otherwise the comments describe routes that no longer exist. The comment about case 0 and 1 being the only calling routes still holds and stays, but the stage 13 comment saying its case 1 target shares this class's simple name no longer fits, since that target is now EntryPointDispatcher.

For edge cases, the route-selection logic doesn't change: the same getStickyPath arguments, the same two cases, the same silent fall-through. Stage 8 → 9, stage 11 → 10 and stage 15 → 14 now chain within this class. I should check that these intra-class hops, combined with whatever the external targets call back into, can't form a cycle that bypasses the depth handling. That probably relies on the iteration bookkeeping at the top of each stage. Every new fully qualified target must exist with a public static method taking Context. The compiler will enforce that, but only once all the files in this set land together.

A test should drive each stage with getStickyPath forced to 0 and then 1, and assert that the expected target method is entered. It should also check that an out-of-range value calls nothing and throws nothing. At minimum, a full compile of the project pins down that every rewritten reference resolves.